On the sales screen, when there is no cached sales data yet (for example on first launch) or the cached sales data cannot be parsed, the profit request never runs. The screen then stays empty of profit information. Profit loading should happen regardless of the sales cache. Any background work the activity starts should also be cleaned up when the activity is destroyed.

In initValue, a single try block parses SALES_JSON from SharedPreferences and then reads the profit cache. Next it calls reflashSalesOrderForNewData and decides whether to show a loading dialog before the profit request. If the stored sales string is null or malformed, the JSONObject constructor throws. That skips everything after it, including the profit request, as the existing comment admits. I'll wrap just the sales parse and reflashSalesOrderForNewData in their own inner try/catch, so a bad sales cache only skips the sales refresh. Moving the refresh inside also keeps it from running when SALES_JSON was never set. The profit branch, with its null check and dialog, stays unchanged.

Separately, destroyValue already exists. It cancels work and nulls myProfitAsyncTask. Nothing obviously calls it on teardown, so I'll override onDestroy to call it before super.onDestroy(). A test should start the activity with no sales cache and confirm the profit request still fires.